The axis setup panel has three problems. Its X and Y axis assignment combos show each other's default titles. A parent node in the checkbox tree can stay grayed after its children's visibility is refreshed, even when all or none of them are checked. Removing a data line from a background thread can race the tree, which reads the model list on the UI thread. All three should behave correctly.

The two title constants are simply crossed. YAxis_ASSIGN_AXIS_TITLE takes the XAxis default text and XAxis_ASSIGN_AXIS_TITLE takes the YAxis one, so I swap their sources. In the refresh loop, each parent's state is set from numChildrenSelected against numChildren. The branches visible here either clear the check when none are selected or check it when all are. Nothing resets the grayed flag first, so an earlier partial state can linger. Calling setGrayed(model, false) before those branches lets the partial branch, which probably sets grayed again, be the only place that grays the node.

dataLineRemove walks and changes axisModelList. The tree's content provider reads that list on the display thread, but the listener may be called from any thread. The simplest fix is to check whether the current thread is Display.getDefault()'s thread. If it is not, I re-run the method through syncExec and return. I choose syncExec over asyncExec so the caller still sees the removal done on return, as it does now. I'd rather not add locking around the list, because the viewer reads it from many places. The sibling add and update callbacks probably need the same check; I still need to look at them. Tests should check that the combo labels match their axes, that a parent loses its gray state when all or none of its children are visible, and that a removal from a worker thread runs on the UI thread and is complete when the call returns.